The serializer classes override interface methods named only `a`, `b` and `c`. Readers cannot tell which one decodes, which returns child serializers and which returns the descriptor. Every one of these serializers should use names that say what each method does, so they are easier to read and maintain.

AiClassifyReqSerializer implements `H3.w_2` and overrides three methods. `b()` returns the array of child serializers, here slots 0 and 1 of `AiClassifyReq.serializers`. `c()` returns the static `descriptor`. `a(Decoder)` begins the structure and decodes the elements. These are the kotlinx.serialization roles, so I am renaming them to `childSerializers`, `getDescriptor` and `deserialize`. The bodies stay exactly as they are. Because they are `@Override` methods, the names must match whatever `H3.w_2` declares, so that interface and its callers have to be renamed at the same time. The compiler will flag any mismatch.

The same rename applies to every implementer: the AiClassify and AiParse serializers, AiClassifyItem, and the Push and Pull serializers. Javadoc and comments that mention `b()` or `a()` need updating too. `d()` keeps its name for now. I still need to check for any reflective or string-based lookup of the old names. A round-trip encode/decode test per serializer should pin down that behavior is unchanged.